The limb-swing animation in WanderingArmorStandModel is hard to follow because the two values read from the render state are held in variables named only f and g. The comment explaining the swing formula refers to these letters too. Readers have to work out what each one means before the animation logic makes sense. The values should carry descriptive names that state their roles, and the comment should use the same names. Rendering must not change.

Right now method_17066 calls the superclass, then copies field_53450 into f and field_53451 into g. It sets field_3654 on field_3392, field_3397, field_3401 and field_27433 to cos(f * 0.6662) * 1.4 * g. The second and third parts add PI inside the cosine, so each pair swings against the other. Since g multiplies every angle, it works as an amplitude that zeroes the swing when it is 0. The first value scales the phase, so it acts like a frequency input. I'm naming them limbFrequency and limbAmplitudeMultiplier and rewording the comment to use them. The obvious alternative is to leave the letters and explain them in the comment, but then the comment and the code would stay out of step.

This is a rename only. The constants, the PI offsets and the assignments to the four parts stay exactly as they are, so the rendered pose should be identical. The Kotlin version of this model uses the same letters, so I'm renaming there as well to keep the two consistent. In that file I also want to drop the round-trip through Double around cos. That depends on a Float overload of cos being available, which I need to check. A test could render a state with the amplitude at 0 and expect every angle to be 0. It should also check that the two pairs come out negated relative to each other for a nonzero frequency.